The invoke method of ContentLambda names its parameters obj and obj1. That hides that they are the composer and an integer of flags, so the code is hard to read next to the other Compose lambdas. Give them names that say what they hold, with no change in behavior.

Right now invoke(Composer obj, Integer obj1) calls getClass on the Integer, which throws if it is null. It then ORs bit 0 onto this.flags. Last, it passes this.modifier, this.width, the composer, updateChangedFlags(changed) and this.index to LoginScreen.GradientBackground. The meaning of each argument comes from the Function2<Composer, Integer, Unit> signature, but the names obj and obj1 say nothing. The sibling lambdas, such as LoginButtonContent and ChatScreenContent, are being moved to names like composerArg and changedArg. So I'm renaming these to composer and force and leaving the logic alone.

This is only a rename. The null check, the flags | 1 step, the argument order and the returned Unit.INSTANCE all stay exactly as they are. The one use of each parameter has to change, including the (Composer) cast passed to GradientBackground. Nothing outside this method refers to these names, so I expect no other edits. A test only needs to confirm that GradientBackground still receives updateChangedFlags(this.flags | 1) and the same modifier, width and index.